A list page whose content failed to load still listens for badge events, and a badge achieved or a refreshing badge-cleared event then fails because there is no adapter. Also, when a list page is destroyed after scrolling, rows are torn down against the wrong views or not at all. Both should work.

In onDestroy, I loop over every adapter item and pass each item the list child at the same index. The list only holds children for the visible rows, and child 0 is the first visible position, not item 0. Past the visible rows getChildAt returns null. Once the list is scrolled, items are paired with the wrong views. Any exception this causes is swallowed by the surrounding catch, so the loop silently stops part way. I'll loop over getChildCount instead and offset the item index by getFirstVisiblePosition. That way each live child is destroyed by the item bound to it. The unregister call stays first inside the try.

onBadgeAchieved and onBadgeClearedEvent call getListAdapter().notifyDataSetChanged() without checking the adapter. When no page was found, there is no adapter, so they fail. I'll add a null-adapter check to both guards rather than unregister early, because the fragment stays on the bus. A test should post a badge event to a list fragment with no page and expect no failure.